Several custom views read their XML attributes from the TypedArray using hard-coded numeric positions instead of the generated styleable constants. These numbers depend on how the attributes happen to be ordered in the generated styleable array, so any change to the attribute declarations can silently make a view read the wrong value, such as a colour read as a radius. TagView, ImaginaryLine and BatteryTitleBar should all read attributes by name, so their styling stays correct as the attributes evolve.

Today TagView.init reads every attribute by a bare index. It uses 8 for the tag type, 2 for the colour, 6 for the border colour, 7 for the border width, 5 and 3 for the start and end colours, 4 for the general radius, and 9, 10, 1 and 0 for the four corner radii. Those integers only mean anything because they match the current positions in R.styleable.TagView, which are probably alphabetical. A new attribute or a rename would shift the positions, and the view would quietly pick up the wrong value. Nothing would fail at compile time.

The fix is to pass the generated constants, such as R.styleable.TagView_tagType, TagView_tagColor and TagView_topLeftRadius, to the same getters. Reordering the numbers by hand or adding a comment that lists the mapping would still leave them fragile. BatteryTitleBar even has such a comment, saying the numbers must line up with R.styleable.BatteryTitleBar. That sentence no longer applies once the constants are used, so I drop it and keep the note about converting sp to pixels. ImaginaryLine gets the same treatment for lineColor, lineWidth, eraseWidth, writeWidth and lineOrientation. Other views probably follow the same pattern and still need a look.

The defaults stay exactly as they are: 10 for radius, -1 meaning unset for the corners, 1 for the stroke width, and 2 for a horizontal line. The only behaviour change would show up if a current index was already wrong. A test should inflate each view from XML with distinct values for every attribute. It should then check that each value lands in the right field, for example that the top-left and bottom-right radii are not swapped.